Holding the yellow on-screen button is meant to keep cycling weapons: one step at once, another after 250 ms, then more at that pace. No test checks this, so a change to the timing could break it without anyone noticing. Tests should pin it down.

ControlsTest already checks that a single KEYCODE_BUTTON_Y press moves the gumball's selected weapon index from 0 to 1. It does not check what happens when the touch-screen yellow button is held down. I only want to add a test, with no change to game code, so the test has to match what the controls do today: one step when the touch starts, another after 250 ms, and more at that same interval while it stays held. I am inferring that the yellow button sits at 372,170 and that the repeat code works this way, so I will confirm both against the controls code before relying on them.

The test starts at index 1. It sends Play.DOWN at that point and plays 400 ms. That should give the immediate step and the one at 250 ms, so the index is 3. It then plays 200 ms more, which crosses 500 ms and gives one more step. After that the index should be 0. I believe it wraps past the last weapon, but I need to check the weapon count to be sure. Before checking that index, the test sends Play.UP so the later B-button checks start from a released touch. Choosing 400 ms and 600 ms keeps each check away from the step times, so small timing differences do not change the result.